When feedback is sent and the user leaves the feedback screen before the send completes, the success callback can run against a fragment that is detached or has no view, and the loading dialog can outlive the screen. This risks crashes or leaked windows. The screen should handle leaving mid-send cleanly.

Right now `onFeedbackSent` goes straight to `resources.getString(...)` and builds a `Toast` from `context`. It then clears the feedback text field. If the presenter's callback arrives after the user has navigated away, `resources` throws on a detached fragment and the view access fails. The `loadingMaterialDialog` is probably still showing in that case too. Nothing dismisses it when the view goes away, so it can leak its window. `onStop` only cancels `mToast`.

I'll return early from `onFeedbackSent` when `!isAdded || view == null`. That covers both the detached case and the case where the fragment is attached but its view has been destroyed. I'll also override `onDestroyView` to dismiss `loadingMaterialDialog` before calling super, because the dialog belongs to the view's lifetime, not the fragment's. An error callback probably has the same exposure and still needs a look. A test should deliver the sent callback after the view is destroyed and assert there is no crash and no leftover dialog.